The air order list can show the same orders more than once when refreshes overlap, because each successful load appends to whatever is already in the list. The list should always show exactly one copy of the latest server results. Also, a pending periodic refresh can still fire after the screen is closed, and that should stop.

Right now the periodic refresh runs on the UI thread, clears mdata, and calls getworkmain. The success branch then appends the returned list to mdata and sets a new AirOrderAdapter. Clearing before the request does not help when two requests are in flight at once: both callbacks append, and the rows appear twice. Clearing mdata without telling the current adapter also leaves it briefly holding positions that no longer exist. The fix is to make the success path own the reset: clear mdata right before addAll, so overlapping responses replace each other rather than stack. I keep the early clear, now followed by notifyDataSetChanged on the adapter when one exists, so the view stays in step with the empty list.

In onDestroy, timer is already cancelled. I also remove listenerRunnable from listenerHandler so a queued callback cannot refresh a finished activity. A test should pin down that two overlapping successful loads leave mdata with a single copy of the server list, and that no refresh runs after destroy.